Every item adapter that feeds ContentRecyclerData builds its view holder in two steps. The overridden onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder and does nothing except call a second public factory method. That second method has a different name in each class (createTitleViewHolder, buildViewHolder, newCardHolder, inflateHolder and more) and is the one that returns the concrete holder type. This gives two entry points per adapter with inconsistent names. Callers who want the typed holder have to know each class's private naming choice. Each adapter should expose one entry point, onCreateViewHolder, that returns its concrete holder type.

Inside ContentRecyclerData, the nested adapters for the title, debug, divider and space rows each override onCreateViewHolder(Context, ContentRecyclerData, ViewGroup) with a RecyclerView.ViewHolder return type. Each override just forwards to a second public method with the same parameters and a narrower return type. The title and debug adapters forward to methods that return TitleViewHolder, the divider adapter to one returning DividerViewHolder, and the space adapter to one returning SpaceViewHolder. The settings cards elsewhere in the project follow the same pattern under different names. The extra methods add nothing beyond the narrower type.

Java allows covariant return types, so the override can declare TitleViewHolder, DividerViewHolder or SpaceViewHolder directly. The body of the current factory method can move into onCreateViewHolder unchanged. That includes the title adapter's comment about inflating with no parent so that root layout_ attributes are not applied. I prefer this to keeping the helpers and making them private, because the helpers would still be a pointless hop. It also beats standardising them under one shared name, which would still leave two methods per class.

The behaviour stays identical: the same layout is inflated with a null parent and wrapped in the same holder class. The risk is callers. Any code that calls createTitleViewHolder, createDebugViewHolder, createDividerViewHolder, createSpaceViewHolder or the per-card helpers by name will stop compiling, so I still need to check the whole project for those names. Each narrowed return type must also be a subtype of what ItemAdapter declares. The settings adapters change in the same way, and they move their @Override annotation onto the merged method. The unused RecyclerView import may then trigger a lint warning in some of those files, which I should check. A test should confirm that each adapter's onCreateViewHolder returns an instance of its concrete holder class, inflated from getLayoutId().